Our view models, starting with ConversationTagsViewModel, extend a custom CloseableViewModel base instead of the standard androidx ViewModel. Every screen's view model should extend androidx.lifecycle.ViewModel directly. That drops an extra base class we have to maintain and keeps Hilt bindings and lifecycle handling standard.

ConversationTagsViewModel currently imports unnamed.CloseableViewModel and extends it. The same holds across the presentation layer: FileUploadViewModel, MainViewModel, ConversationsViewModel, EmailViewModel, the live visitor view models, and others. Several of them already use androidx.lifecycle.viewModelScope, which is available on a plain ViewModel. The custom base probably adds little beyond what androidx provides. I still need to check whether it overrides onCleared or registers closeables, because any subclass that relies on that behaviour would silently lose cleanup.

I'm swapping the import and the supertype to androidx.lifecycle.ViewModel in each view model instead of keeping a thin alias. An alias would keep the indirection the migration exists to remove. The generated-style TransferChatViewModel_HiltModules binds must return ViewModel too, or Hilt's multibinding map will mismatch. Tests should confirm each view model is still provided by Hilt and that its coroutines are cancelled when the view model is cleared.